On the add-lend screen, two things go wrong. Once a user has denied the contacts permission, the screen never asks for it again, so contact picking stays unusable. And picking a contact who has no phone number leaves the previous contact's label and number in place, so that number can be saved with the new borrower. The screen should ask for the permission whenever it is not yet granted. It should always show the picked contact, with an empty number when the contact has none. Contact lookups should also release their resources.

Today EnableRuntimePermission calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That condition is the wrong way round. After the user denies once, the rationale flag is typically true, so the screen never asks again. When the permission is already granted, the flag is false, so the screen asks again for nothing. The real question is whether READ_CONTACTS is granted, so I'll test checkSelfPermission against PERMISSION_GRANTED and request whenever it isn't granted. That needs the PackageManager import. I'm not adding a rationale dialog. The goal is only that a denial no longer blocks the request for good.

In the contact-pick result, TempNumberHolder is a field, and the txtviewcontact1 label is only set inside the loop over the phone rows of cursor2. For a contact whose HAS_PHONE_NUMBER isn't 1, that loop never runs. The label keeps whatever it showed before, and TempNumberHolder keeps the previous contact's number. Since the lend probably saves TempNumberHolder, the wrong number could end up on the record. I'll reset TempNumberHolder to an empty string before the HAS_PHONE_NUMBER check and move the label update after the check. That way it runs once for every picked contact. With several numbers, the last row still wins, as before; I'm only dropping the repeated label writes inside the loop. I'll update the comments to match.

Neither cursor is closed today. I'll close cursor2 after its loop and cursor1 at the end of its block. cursor1 is only used in this block, and the label now reads only fields already copied out of the cursors, so closing it there is fine. One edge case remains: if cursor1 doesn't move to a row, the label isn't touched. That is unchanged.

The tests should pin down both behaviours. For the permission, they should make Robolectric report that a rationale is due, open AddLend, and assert that READ_CONTACTS was still requested. For the contact fix, the fake contacts provider needs a second contact with HAS_PHONE_NUMBER "0". The test should pick the contact with a number first and then the one without. It should check that the label names the second contact and that its number comes out empty rather than carried over. It would also be worth checking that a lend made after that pick stores an empty number.